The shop and bag lose track of goods in several ways. Buying with a full bag still takes the gold. Adding a batch of a stackable good makes far too many stacks. Merging a stack into the bag counts it as one. Goods that are left out of the save make the saved count wrong, so the rest of the save reads back badly. A bag or stock page can list more than twenty goods, and a page holding exactly twenty shows as empty. Counts, gold and saves should stay consistent.

Several counting mistakes sit close together in ItemShop. In addCopies, when total / cap is positive, the loop runs up to total instead of total / cap. Asking for 10 of a good with a stack cap of 5 therefore makes ten full stacks instead of two. In addToBag, a good that merges into an existing stack calls addStack(), which probably adds one, no matter how many the incoming good carries. A good that does not merge has its stack forced to 1. Both paths need to keep the incoming stack as it is: add item.stack to the existing one, and stop resetting it.

The purchase path in the key handler only checks price against getExp() before calling addCopies and deducting gold. With twenty single goods filling the bag's twenty slots, the player pays and nothing fits. I will also require hasRoom(selected, 0) in that condition, so a full bag refuses the purchase and the gold stays. The test expects the banner "包裹已满", so I still need to check that the refusal path actually shows it.

saveItems writes items.size() as the count but then skips every good whose bound is 2. The header says more records follow than are written. The loop also runs only up to that count, so nothing goes wrong while count equals size, but the loader will misread everything after the count. I could instead write placeholder records for bound 2 goods, but leaving them out is clearly intended. So I will compute the count without them first and loop over the whole vector when writing. The loader needs no change.

Two faults appear in both the bag paging and the stock paging. Once skipped reaches start, every later good goes into pageItems with no limit, so a page can hold all twenty-two goods. I will cap additions at 20. Separately, when exactly twenty goods remain for the page, the check pageSize > 20 fails and pageSize %= 20 sets it to 0. Changing the check to >= 20 keeps twenty. Less than twenty still falls through to the modulo, which is a no-op there.

The tests should cover several cases. Buying with twenty swords in the bag leaves the gold and the count unchanged. With twenty-two goods the first page holds 20. At pageIndex 1 with bagCount 20 the page holds 2 and pageSize is 20, and stock paging with stockCount 20 also gives 20. Adding a stack of five gives five, and addCopies of ten with a cap of five adds ten more. A save holding a bound 2 good reloads the other goods and the gold intact. The cost comparisons in the upgrade and skill screens get the same inclusive fix elsewhere.